The country chart list fragment, like other Kotlin files in the app, reaches singleton observers and states through explicit `.INSTANCE` references. This reads as Java-style access and clutters the observer wiring. The wiring should read like idiomatic Kotlin object references, with behaviour unchanged. Each observer must stay bound to `viewLifecycleOwner`.

In `onViewCreated` the fragment passes `ChartEventObserver.INSTANCE` to the adapter LiveData and `LoadingStateObserver.INSTANCE` to `loadingState`. The other three observers are built per fragment with `this`. Lifecycle scoping to `viewLifecycleOwner` is correct and I leave it alone. The only problem is how the two singletons are written. I could edit each call site, but binding the names once at import time is smaller. I will import `app.countries.chart.list.ChartEventObserver.INSTANCE` as `ChartEventObserver` and `LoadingStateObserver.INSTANCE` as `LoadingStateObserver`. The observe calls then name the observer directly.

The related files do the same cleanup, dropping `.INSTANCE` on sealed-state objects such as `NewsAddState.Completed`. Those states probably need to be plain Kotlin `object`s for that to compile, and that is worth a check. An import alias only works if `INSTANCE` is a static member the compiler can import. I still need to confirm that for both observer classes. Nothing else in this file should change. A test should confirm that chart events and loading-state changes still reach the same observers, and that nothing is delivered after the view is destroyed.